On the measurement payment screen, the price shown next to the RMB sign changes its separators with the device language. On some locales it renders as "1.234,56" or with other unexpected characters instead of "1,234.56". The amount should always display with a comma for grouping and a dot for decimals, whatever the system locale.

Right now the price string from the bundle under Constant.FLAG_1 is parsed with toDouble and formatted with DecimalFormat("#,##0.00"). The result is inserted into the R.string.RMB template and then styled with a SpannableString. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. So the pattern's comma and dot are swapped for whatever grouping and decimal characters that locale defines. Users on German, French, or similar settings see a different currency format than the rest of the app probably expects.

The simplest fix is to pass DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern as it is and fixes only the symbols, which needs two imports. I could build the string by hand, but the existing pattern already handles grouping and rounding, so I keep it. The span sizing afterwards works on the formatted text. Since the character count stays the same, those positions should still line up. A test should format, say, "1234.5" under a non-US default locale and expect "1,234.50".